Several fields on the main canvas have names that say something other than what they do. `menuOpened` is really the blinking alert for a new private message. `mapView` is the unit the hero controls. `killFlag` marks an active battlefield round, and `setCurrentTarget`/`hasTarget` record the current player. Rename these so the code reads correctly and reasoning about side-button and unit behaviour is less error-prone. Behaviour must not change.

In HeroPlayer, side button 3 alternates with `ballSprites[11]` every two ticks while `MainCanvas.self.menuOpened` is true. Pressing that button sends action 0x300000A and clears the flag. The canvas sets the flag when channel 0 becomes unread while `privateUnread` was false, so the flag is the private-message alert and has nothing to do with a menu. I'm renaming it `privateMessageAlert`, and the comment next to the button gets the same update. Near the end of this file, the code that resets a direction of 100 also checks `mapView`. That field holds the PlayerUnit that packet 0x15001000 creates and passes to `setCurrentTarget`, so it is the controlled unit. It becomes `controlledUnit`, and the setter becomes `setCurrentPlayer` to match the `currentPlayer` field it writes.

This is a pure rename. Every reference has to move together, including in PlayerUnit, TargetManager, Actor and PacketHandler, and probably in other files too; a full-project compile will catch any I miss. I'm deliberately not touching any logic: null checks, the `frameCounter % 4 < 2` blink and the send-then-clear order all stay as they are. The test to pin this down is that the alert still turns on when an unread private message arrives, blinks, and clears when button 3 is pressed.